The chat notification test does not behave like a real user tap. A user who taps a new-message notification while a chat is open should get the tapped conversation. The test should check that the open chat finishes and hands off through a newly started activity, instead of just opening the intent directly.

Right now the notification test takes the saved intent from the notification's contentIntent and passes it straight to open(). That skips what the running chat activity actually does when the intent reaches it. With a chat already on screen, the tap lands in onNewIntent. The test should drive that path through controller.newIntent, then assert that chat.isFinishing() is true. After that it should open whatever shadowOf(chat).getNextStartedActivity() reports. The later checks stay as they are: the title becomes 王秘书, the last row reads 在吗, and the unread count for mishu01 is 0. Together they confirm the relaunched activity shows the right conversation and marks it read. I probably need to confirm that the activity's onNewIntent really finishes and restarts itself. I also need to check that assertTrue is already imported.

Separately, pullDown's comment only says it scrolls to the top and pulls down. That hides why it calls the refresh listener by hand. The reason is that SwipeRefreshLayout fires the listener only at the end of its spinner animation, and view animations never get that far in these tests. I am widening the javadoc to say so, so nobody "fixes" it into a real drag gesture.